In the push service's notification-building code, the inbox-style object is held in a one-letter variable, `s`. Its purpose is hard to see where lines are added and the style is applied to the builder. Give it a descriptive name so the code is easier to read. Notification behaviour must not change.

The notification code builds a NotificationCompat.InboxStyle. It sets the big content title, adds the bolded and coloured first line from boldBeforeColored, then loops from index 1 and adds each later line passed through boldBefore with ":". The builder then receives the style through setStyle. The variable is called `s`, which in a method also dealing with strings, lines and a delimiter tells the reader nothing. Renaming it to inboxStyle makes each call read as what it is.

This is a pure rename inside one method. I am not extracting a helper or restructuring the loop, because the goal is readability with no change in behaviour. I need to update every reference: setBigContentTitle, both addLine calls, and setStyle. I also need to confirm that no other local in that scope already uses the name inboxStyle. The formatting and the order of calls stay the same, so the resulting notification is identical. The existing build is enough to verify it; a manual check that a multi-line push still renders the same is optional.